Without the full content license, choosing vector ("vt") maps in the map download dialog starts a license request for each one. That is the wrong action here. The app should simply remember the chosen map as the user's free map and read the product name back from that record.

Right now, inside the loop over mapEntries, when the user lacks the content license and only vector maps are involved, the downloader sets currentProductName to the entry's nickName. It then calls LicenseManager.requestLicense with that name and a null bounding box. Later, when the dialog row is checked and hasLicenseForContent is still false, it takes the first element of getLicenseNames as currentProductName. Both steps treat the free map choice as a license entry. Elsewhere, requestLicense is being renamed to readLicenseText for preinstalled license text, so that entry point no longer fits the map picker.

I'll have LicenseManager keep a separate record of free maps. The downloader will store the nickname there through putFreeMap and read it back through freeMapKeys. Both calls live in LicenseManager and still need to be checked there. I'll keep the existing null and hasMoreElements guard, since the record may be empty. A test should confirm that choosing a vector map without the content license stores that nickname and that the later read returns it.